The classes that build formulas and symbol tables for each figure have names that hide what they are for. Some carry bare numeric suffixes (RightTriangle2, ParallelogramFormulas2, TriangleSolver3, PrismFormulas2 through 5, SolidFormulas2, SquarePyramidSolver2). Others name the wrong figure: the Kite table comes from a parallelogram-named class, and the Hexagon table from a rhombus-named one. Anyone reading the parallelogram solver or the figure-style lookup has to guess which shape each helper models. Each of these classes should be named after the figure it serves, with no change in behaviour.

ParallelogramSolver leans on three helpers whose names say nothing about their role. Its step builder is a ParallelogramFormulas2, created from ParallelogramFormulas2.defaultSymbols() and defaultNames(). Its two right-triangle caches, formulaCacheA and formulaCacheB, are RightTriangle2 instances built lazily in formulaFor. The getTrigRatioFormula, getTrigFormula and getInverseTrigFormula results from those caches feed the side, height and angle steps. The two diagonal triangles behind solverA and solverB start from TriangleSolver3.createTable(true). Nothing in these names says which is the right-triangle formula set and which is the general one, and the "Solver" in TriangleSolver3 suggests a solver when it is used only as a table factory.

The trouble is naming, not logic. So I only rename types and keep every call, argument and ordinal mapping as it is. RightTriangle2 becomes RightTriangleFormulas. TriangleSolver3 becomes GeneralTriangleFormulas, so it reads as the counterpart to the right-triangle set. ParallelogramFormulas2 takes the plain name ParallelogramFormulas. In this file the field types, the return type of formulaFor, its local variable and the three locals named f1 all follow. The lazy caching in formulaFor is untouched, including the documented caveat that symbols are read from data once at first use. The Beta cell is still set from the difference with 90.

I could hide the suffixes behind thin wrapper or alias classes. That would leave two names per concept, and the numbered ones would linger. A straight rename across the project is cleaner, and every caller is in the same codebase.

The risky part is the name collision. The name ParallelogramFormulas is already taken by the class that FigureStyles uses for the Kite table, through ParallelogramFormulas.buildTable(). That class has to become KiteFormulas before the old ParallelogramFormulas2 can take over the name. Otherwise any missed kite caller might still compile against the wrong class. FigureStyles currently calls buildTable on one class and defaultSymbols on the other, so a stray reference might not fail to compile. I need to check every use of the old name by hand. Hexagon's RhombusFormulas is the same kind of mismatch. I still need to look at whether any rhombus figure depends on that class before renaming it to HexagonFormulas.

The rest of the family moves in the same pass. FigureStyles switches to the new names for Parallelogram, Triangle, RightTriangle, IsoscelesTrapezoid (IsoscelesSolver to IsoscelesTrapezoidFormulas), Hexagon, Kite, the four numbered prism entries, Tetrahedron, TriangularPyramid and PythagoreanTheorem. RegularTriangularPyramid drops SolidFormulas2 for TriangularPyramidFormulas and uses the new right and general triangle table factories. The trapezoid TriangleSolver retypes its RightTriangleFormulas fields and builds IsoscelesTrapezoidFormulas. That includes the builder it swaps in while classifying the trapezoid. Other callers probably exist. A project-wide search for each old name, plus a clean build, should find them all, and the source file names must match the new class names.

Tests should show that nothing behaves differently. For every figure, the FigureStyles lookup should return a table with the same entries as before. The Kite and Hexagon cases matter most, because those are where names crossed. A parallelogram task solved through height, angle and diagonal steps should produce the same formulas and values as before. So should a regular triangular pyramid and both trapezoid kinds. Any test still naming an old class should fail to compile until it is updated.